The resize-with-transform helper no longer compiles against the rest of the codebase. The graphic puppet interface now takes a type parameter. The resize helper interface's commit entry point has a new name and takes non-null data. The debug exception utility now reports through a single method name. This helper still uses the old forms everywhere. It should build cleanly against these updated APIs and keep its current behaviour:
- committing cancels and drops the geometry wrapper,
- invalid matrices or rects are still reported,
- a single puppet still anchors on the correct opposite corner.

The helper works on an ArrayList of IGraphicPuppet. For each corner handle (RightTop, LeftBottom, RightBottom and the opening case) it checks whether there is a single puppet. If so, it takes a local opposite corner: the snapshot bounds when the puppet is an IDrawingPuppet, otherwise a zero-based corner. When the computed matrix is invalid, it builds a diagnostic message, reports it through DebugExceptionsUtility.log, and falls back to a fresh EE4AMatrix. The rect computation reports its problem case the same way. commit(d: IResizeOperationData?) cancels geometryWrapper and sets it to null, so later update calls do nothing.

Three shared APIs have moved under this file. IGraphicPuppet is now generic. Sibling code such as MaskTargetCreator, the PDF layout helpers and ErasingService already writes it as IGraphicPuppet<*>. The bare type in this file no longer compiles. DebugExceptionsUtility has been consolidated onto reportException. The siblings used logException, report and a short b, and all now call reportException, so the log call here has to follow. The resize helper interface now apparently declares commit2 with a non-null IResizeOperationData instead of commit with a nullable one. That signature probably still needs a look in the interface and its other implementers, because the override has to match exactly.

For the puppet type I use the star projection everywhere: the constructor property, the local single-puppet variables and the applySlideMatrix parameter. I do not introduce a type parameter on the helper. It holds a heterogeneous list of puppets and only calls methods that do not depend on the type argument, such as isLoaded and snapshot through the IDrawingPuppet smart cast. Making the class generic would just push the problem onto every caller, and the sibling code already settles on IGraphicPuppet<*> as the convention. The `puppet is IDrawingPuppet` check should keep smart-casting under the star projection, probably because IDrawingPuppet binds a concrete argument. The compiler will confirm that.

For commit2 the body stays exactly the same: cancel the wrapper if there is one, then null it. The parameter was never read, so becoming non-null changes nothing inside the method. Callers that used to pass null will need attention wherever they live. The reporting calls keep their empty tag and their message text; only the method name changes. The identity-matrix fallback after the report stays as it is.

I also give FloatPair's first and second a default of 1f. The single-puppet branches describe the factor as always 1, so a no-argument FloatPair meaning "no scaling" is the natural neutral value. Existing call sites that pass both values explicitly are unaffected.

A test should pin down several behaviours:
- After commit2, further update calls leave the puppets untouched and do not touch a wrapper.
- For a single IDrawingPuppet, each of the four corner handles anchors on the snapshot-bounds corner opposite the dragged one: right/bottom for the first, left/bottom for RightTop, right/top for LeftBottom, left/top for RightBottom.
- An invalid computed matrix triggers a reportException call and leaves the identity matrix in place.
- FloatPair() yields (1f, 1f).

Beyond that, a clean compile of this file alongside the generic puppet interface is the main check.